The aspect-ratio image view reads its XML attributes through a hand-maintained attribute table and fixed positions (0 for fit, 1 for heightRatio, 2 for relativeTo, 3 for widthRatio). That only works while the table's order matches those numbers; adding or renaming an attribute can silently give the wrong values to fit, the ratios or the ancestor id. The view should read each attribute by its declared name using the project's own styleable resources, so layouts keep working as attributes change. Measuring and the existing defaults should not change, and unused or noisy code in the measuring logic can be tidied.

The constructor currently gets its TypedArray from ViewAttrs.Styleable.AspectRatioImageView and then reads values by literal index: getInt(0, 0) for the fit bit set, getFloat(1, 1) for heightRatio, getResourceId(2, -1) for relativeTo and getFloat(3, 1) for widthRatio. The order 0 to 3 looks alphabetical (fit, heightRatio, relativeTo, widthRatio), which is probably how generated styleable arrays are ordered. So the literals work today only by coincidence of naming, and any new attribute whose name sorts in between shifts every later index without a compile error.

The fix I want is to obtain the styled attributes with R.styleable.AspectRatioImageView and read each value through its named constant: AspectRatioImageView_fit, _heightRatio, _relativeTo and _widthRatio. Keeping the hand-built table and just giving it named constants would still leave two lists to keep in sync by hand; the generated R constants come straight from the attribute declaration, so they cannot drift. The defaults stay exactly as they are: 0 for fit (neither width nor height), -1 for relativeTo so that onMeasure skips the ancestor limit, and 1 for both ratios. The bit logic is untouched, with bit 1 meaning fit width and bit 2 fit height. I also reword the comment so it refers to the fit attribute, not to "attribute 0".

For this to compile, the attributes have to be declared as a declare-styleable named AspectRatioImageView in the project's resources, with those four attribute names and suitable formats (a flag or integer for fit, float for the ratios, reference for relativeTo). That declaration and any remaining uses of ViewAttrs elsewhere still need a look; if nothing else uses ViewAttrs it can probably go.

While in onMeasure I drop wSize and hSize, which are computed from the measure specs but no longer used. I also simplify the intrinsic-size scaling for fitWidth and fitHeight by removing the explicit double casts. Since dWidth and dHeight are declared double, the division is still done in floating point and the 0.5 rounding still applies. One thing to keep in mind: if maxWidth, maxHeight and the intrinsic sizes are ints, the product is now an int multiplication before being widened, which differs from the cast version only if the product exceeds the int range — not a realistic size for a view, but worth checking the types before settling on it.

A test should inflate the view from XML with each attribute set to distinct values and assert that fitWidth, fitHeight, widthRatio, heightRatio and relativeToId come through correctly, including the defaults when attributes are absent. A measure test with, for example, a 200 width spec and a 100x50 drawable under fitWidth should still yield a height of 100 plus padding, confirming the cast cleanup keeps the result.